When I open an existing reminder, the reminder-style dialog does not show the saved choices. The label reads something like "当天,提前三天", but the dialog's checkboxes and selection count do not match it. Also, in the repeat dialog, tapping "once" or "yearly" and then pressing cancel still changes the repeat setting. Both dialogs should reflect what is actually saved, and cancel should leave the setting unchanged.

When a saved style string is loaded, the parsing loop splits it on commas and builds only the display text in stringBuffer. The state that the style dialog uses is left alone: the isCurrent, isThree, isFive and isSeven flags and the count of selected options. So the dialog probably opens showing defaults that disagree with the label. The fix is to set those fields in the same loop, since that is where each code is already recognised. Code "0" sets isCurrent, and codes "3", "5" and "7" set their own flags. Each one also increments count. Before the loop I reset isCurrent to false and count to 0, so stale values from the defaults do not add to the result. I still need to check how the dialog reads these fields and whether count has a limit that stored data could exceed.

The repeat dialog has a different problem. The row listeners write defaultRecycleValue as soon as a row is tapped, and the confirm button only updates the label. Cancel just dismisses the dialog, so a tap followed by cancel still leaves the new value in place. Moving every write to confirm would change more code. Instead, I capture defaultRecycleValue in a final local when the dialog is shown and restore it in the cancel handler. A test should load "0,3" and check that the dialog state matches it. It should also tap "once", press cancel, and check that the value is unchanged.